On the settings screen, a day slot that the user has already renamed still shows "<name> 등록" on its add/edit entry. It should read "<name> 변경" so the user can see the slot is set and that tapping it changes it. Slots still on the default name should keep "등록".

Right now onCreate gives a renamed slot's ADDnDAY a " 변경" title, but onResume runs next and retitles every ADDnDAY it finds with " 등록", with no condition. So the user always sees " 등록". A rename made while the screen is open also gets " 등록", because the change listener probably goes through the same refresh path. I could drop the unconditional retitle in onResume. But that path reads names fresh each time, and it is what keeps titles current after a rename. So I'll keep it and apply onCreate's rule there instead: " 변경" when dayN differs from its placeholder "기념일N", and " 등록" when it matches. Unlike onCreate, this also retitles placeholder slots. The onCreate comment and the example comment need rewording to match.

Edge case: an empty saved name is not equal to the placeholder, so it gets " 변경" with a leading space. In the test, renamed slots should read "결혼기념일 변경" and, after a live rename, "생일 변경". Both titles currently expect " 등록".